The activity feed's repository call passes bare numeric literals (200, 200) for its page size and prefetch distance. Readers can't tell what the numbers mean, and they can silently drift from the values the activity database repository expects. The paging values should come from one shared, named source.

ActivityViewModel builds its listing by calling serviceLocator.activityRepository.getItems with the effect handler, the current params and three numbers: 200, 200 and 10000. Nothing at the call site says which argument is the page size and which is the prefetch distance. If the repository's own paging assumptions change, this call keeps the old values with no warning. The same kind of cleanup is going on elsewhere in the codebase, where hardcoded sizes and player timings are being replaced by named constants.

I'll give ActivityListDbRepository companion constants for the page size and prefetch distance and reference them here, importing the class. The constants belong with the repository, not the view model, because the repository is what depends on them. They should keep the current value of 200 so behaviour doesn't change. I'm leaving the 10000 argument alone in this spot. It probably wants its own name later, but its meaning should be checked first. A test only needs to confirm the listing still pages the same way.